Regenerating living entities should pause their healing for a cooldown after they are hurt, on every supported loader and not only on Forge. Today the rule is tied to Forge's hurt event, and the test fakes that event, so real damage and Fabric are not covered.

The test currently posts a LivingHurtEvent for 1 on MinecraftForge.EVENT_BUS, runs ten ticks and expects health to stay at 11.5. That proves only that the Forge event starts the cooldown, and it makes the test depend on Forge classes. Since the mod is also meant to run on Fabric, the hurt reaction probably has to come from a hook both loaders reach, and the test should not care which loader delivers it. Faking the event on the bus is the obvious option, but it cannot run without Forge and never shows that real damage reaches the rule.

So I hurt the entity for real with living.hurt(living.damageSources().wither(), 1). Health must then drop by 1 to 10.5 and stay there for the next ten ticks, because regeneration waits for its cooldown. The assertion message should state that intent. The Forge imports go, and the dead-entity case stays as it is.